Every job test class repeats the same setup: the application, an AppHost, the Store, and an @After method that closes the host. Several of them also repeat the steps for typing the pay password into the dialog and confirming it. The duplication makes each suite noisier and means a fix to the setup or the password step has to be copied everywhere. The tests should share it once, with unchanged behaviour.

OrderingJobsTest, like OrdersJobsTest, WalletJobsTest, AccountJobsTest, DriverJobsTest and ProfileJobsTest, declares its own private app, host and store fields and an @After close() that calls host.close(). Wallet and Profile also each keep an identical owner(phone) helper that creates an account of type 2, approves its real name and signs it in. Several tests drive the pay-password dialog by hand: they take ShadowDialog.getLatestDialog(), set text on edit_pwd, and click tv_sure.

I'll move the fields, close() and owner() into an abstract JobsTest base class. The fields become protected so the subclasses keep using app, host and store unchanged. JUnit runs a superclass @After, so teardown still happens. The dialog steps fit AppHost better than the base class, because they are an action of the simulated user and sit next to the other host actions such as the drawer helper. That becomes host.payPassword(password). Each subclass then drops its field block, its @After import, and its owner copy. Unused imports such as Dialog, EditText and ShadowDialog probably need a look in each file. Subclasses that keep their own owner-like helpers, such as customer in OrderingJobsTest, stay as they are. The existing assertions already cover the behaviour: orderState 2 and balances after paying, and the "支付密码错误" toast for a wrong password.